The media notification adapter is written against method and field names that do not match ExoPlayer's public notification and metadata API. Its interface, its overrides and its metadata reads all use unclear identifiers, so it does not build against the library. I want it to implement the standard media description adapter. The notification should show the display title, falling back to the title. The text should be the artist, else the album artist, else an empty string. The sub text should be the description, else the subtitle. The icon should come from the artwork bytes, and the click should open the supplied intent.

Today the class claims to implement PlayerNotificationManager.liiilIIi and overrides liiilIIi, IillI1i, Il1l11, iIll and l1ilIll1. Inside those it reads fields off player.IiiIIi(). None of these names match what the library publishes. The intent is still clear from the bodies. The content text prefers one metadata field and falls back to another, then to "". The large icon decodes a byte array with BitmapFactory, or returns null. The content intent is the stored contentIntent. The sub text prefers one field and falls back to a second. The title goes through DescriptionHelper.getDefaultTitle(this, player).

I will implement PlayerNotificationManager.MediaDescriptionAdapter with its real method names. I will read player.getMediaMetadata() and take artist falling back to albumArtist, artworkData for the icon, and description falling back to subtitle. For the title I will not keep the DescriptionHelper route. The library's DefaultMediaDescriptionAdapter already picks displayTitle and falls back to title. Delegating to a new DefaultMediaDescriptionAdapter(contentIntent) keeps that behaviour in one place. It also means I don't have to reproduce it, and that object is cheap to create per call. That adapter probably checks command availability before reading metadata, so a test player has to report commands as available.

The edge cases are few. With fully empty metadata the content text must be "" rather than null. The icon must be null when there is no artworkData, and the BitmapCallback is never used. The sub text may legitimately be null. After this, DescriptionHelper may have no callers left, which needs a look. A Robolectric test should cover three players: full metadata, sparse metadata, and MediaMetadata.EMPTY. It should check each fallback level, the null icon, and that createCurrentContentIntent returns the very same PendingIntent instance.